When a buyer orders more than one unit, the order request sends the wrong total in oderAllPrice, probably just the single-unit price. It should send the total the buyer sees on the confirm screen (256.00 for two units), so the order and payment amounts are correct.

Right now submit builds the buyCommodity JSON with oderAllPrice taken from the price field. That field probably holds the goods' unit price, not the quantity-adjusted total. The screen already shows the correct total in txt_total, as "￥" followed by the amount. I could compute price times num myself. But then the decimals and rounding might not match what is on screen. Reading the shown total means the server receives exactly the amount the buyer confirmed. So I take txt_total's text and drop its first character with substring(1).

This only works if the text always starts with exactly one currency character and is already filled in when tv_submit is tapped. If it is empty, substring throws, so I still need to check when txt_total gets set. The test buys two units, reads the last "json" log entry, and checks it contains "oderAllPrice":"256.00", in the two-decimal form the screen uses.